The inventory screens, IssueActivity among them, each hold their own inventory-specific JSON parser for server calls instead of the app's shared parser in the Modal package. Network handling for inventory should go through one shared parser, so that behaviour is consistent and there is a single copy to maintain.

IssueActivity currently keeps a static jParser of type JSONParser_Inventory, a parser specific to the inventory module, and probably uses it for the issue-apply request built from urlIssueApply. The same pattern shows up in NewSupplyRequest and Approved_Supply_Edit, so the inventory screens hold a second parser next to the main one. I'm switching the field to com.zenlalix.jmmessage.Modal.JSONParser and adding that import. I'm not wrapping or adapting the old class, because keeping it would leave two copies to maintain.

Call sites keep the same field name. Before relying on that, I still need to confirm that JSONParser offers the same request method signatures and return types that IssueActivity's jParser calls use, and that no inventory-specific headers or error handling are lost. The sibling inventory activities change the same way. A test should check that the issue-apply request still sends the expected payload and that its response parses as it did before.